The intercom server item in the app settings page is misleading. It remembers whatever address was typed into its dialog and shows that address on later visits. The app's real connection address comes from Config.getJPServerUrl(), which may not agree with it, so the page can show an address that is not the one in use. The item should always open showing the configured address. Typing a value should not leave behind a stored address that looks like it took effect.

Today AppSetting works like this. On opening, it reads the "jp_server" key from SPUtils through the public JP_SERVER constant. If that value is empty it falls back to Config.getJPServerUrl(). The dialog's confirm handler writes the typed text back under the same key. This probably leaves a persisted value that only this page reads, while the connection itself goes through Config. I still need to check whether anything else reads JP_SERVER or the key.

One option is to make Config honour the saved value. I would rather not, because it changes where the app connects and reaches well beyond this page. So the fix is to stop persisting the address. The item's attribute always starts from Config.getJPServerUrl(). The confirm handler still updates the displayed text and dismisses the dialog, but it no longer writes to SPUtils. Once no reads or writes remain, the JP_SERVER constant and the TextUtils and SPUtils imports become dead and should go. Because the constant is public, the build will show me any other user.

One edge case: a value already stored by earlier installs simply stops being read. The existing settings test savesTheIntercomServerAddress asserts that a typed address survives reopening the page. That test contradicts the new behaviour, so it has to be removed, along with the A52 mention in the test class's comment. If I add a test, it should pin down that reopening the page shows the Config address even after something was typed.